The level scene classes are hard to read. Constant names start with underscores, and some names say the wrong thing: the value passed as the HUD text size is called an "X" position, while the real HUD x and y are named after "level" and "score". Loop counters and locals carry numeric suffixes, a bare 640 repeats the width constant, and there are redundant casts and array aliases. I want these classes tidied so names match what the values mean, while gameplay, drawing and scoring behave exactly as they do now.

Right now ShooterLevel2 declares its constants with a leading underscore: _WIDTH, _ENEMY_WORLD_HEIGHT_HI, _GROUND_Y, _MAX_MOVE_SPEED, _OBSTACLE_STACK_OFFSET and the _HUD_* group. Two names are misleading. _HUD_X is 24 and goes as the first argument to createHud, initFireLabel and createMessage, next to a colour, a shadow colour and a shadow offset, so it is the HUD text size, not an x coordinate. _HUD_LEVEL_Y and _HUD_SCORE_Y are both 12 and are passed to drawHud as (x, y), and the "level" one also goes to drawFireLabel as its y. I plan to rename these by role: a text-size name for the 24, HUD_X and HUD_Y for the 12s, and the other constants without underscores.

The order matters. HUD_X is the natural name for the 12 that drawHud takes as x, but the 24 currently holds a name close to it. If I strip underscores mechanically first, I end up with a HUD_X worth 24 in the constructor and a second one worth 12. So I rename the 24 to a text-size name first, then bring in HUD_X and HUD_Y. Each call must keep its value: the create calls still get 24, drawHud still gets 12 and 12, and drawFireLabel still gets 190 and 12.

The rest is cleanup inside methods. Loops use i2, j2, j3 and j4 because earlier loops in the same method used i and j. Each loop's counter is scoped to that loop, so plain i and j work. The same goes for t2, bullet2 and buttons2 in the firing code, where the branches are separate scopes. The falling-platform code copies enemyVelY and enemyY into locals fallSpeeds and ys and then indexes them; I'll index the fields directly, since the same arrays are updated. In spawnEnemy, maxY2 becomes maxRise and minY2 becomes lowerBound, and the literal 640 in the off-screen check becomes WIDTH, which is also 640. The local that only copied boostTimer in drawFrame goes.

I considered also sharing the duplicated HUD constants between SidescrollLevel, ObstacleLevel and this class. That is a bigger structural change, so I'm keeping each class's own constants and renaming them the same way in each. The other edits follow the same idea: EnemyBullet's field player is really the owning scene, so it becomes owner, and its cached locals go.

The casts need care, because a cleanup must not change any arithmetic. In the overlap test, obsX - 27 is an int compared with a float sum, so Java widens it to float anyway; dropping the explicit cast gives the same comparison, and these values are small. Assigning the int bestY to the float playerY widens the same way. In the maxRise expression, (1.0f / 3.0f) + gap is already a float sum, so removing (float) on gap keeps float math and the same truncation to int. The boost-blink condition and sprite choice depend only on boostTimer, which doesn't change between the check and the draw.

Besides this class, constants declared static final without private are package-visible, so other classes in the package may refer to _WIDTH, _GROUND_Y or the HUD names. I still need to search the project for those references, and for EnemyBullet's player field, so nothing stops compiling. A test should fix the behaviour this must keep: toScreenX(scrollX + 300) returns 150, toScreenY maps through 480 and 640 as before, the three starting platforms are stacked at playerY - 32 minus multiples of 50, and spawnEnemy refuses spawning past the same cursor distance and picks y within the same bounds, capped at 440. A landing test where the centres are just inside and just outside 59 units apart would confirm that the overlap check is unchanged.